The browse-rules search test is flaky. When it runs alongside other Robolectric tests, clicks on ButterKnife-bound views like the search button can be ignored, and the toast or result checks run before the click's work has settled. Make this test's clicks reliably take effect and be observed.

Right now BrowseRulesTest.setUp just calls TestBackend.start(), then the search test sets text and calls performClick on tv_search, asserting straight away. The search button is probably wired through ButterKnife @OnClick, whose DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a runnable to turn it back on. That runnable dies with each test's looper, so a later test can start with the flag stuck off, and its clicks do nothing. BrowseJobsTest is getting a static start() that runs TestBackend.start() and then sets that flag back to true by reflection. I'll call BrowseJobsTest.start() here instead of copying the reflection code, so setUp now has to declare throws Exception.

Within one test the same debounce matters too. The three searches run back to back: blank text, then "电钻", then empty text. The re-enable runnable has to run between them, and so does any posted search work. So I call TestBackend.idle() after each performClick, before asserting the toast "请输入商品名称" and the rl_goods counts. The test pins that a blank query gives the toast and 0 rows, "电钻" gives 1, and an empty query keeps 1.